The MoreVideoScreen cards still call CountUtil through a getInstance() method. Other screens now reach it through an instance property, so this screen needs to use the same access. Otherwise it falls out of step with CountUtil and probably stops compiling. The check-in logging before each navigation must behave as it does now.

Each of the three cards in MoreVideoScreen works the same way. It first checks PublicFunction.checkCanUsedByPosition. If that passes, it calls CountUtil.getInstance().daka() and then opens AssistantMainActivity, TranslateActivity or GeYanActivity. The other screens being updated now use CountUtil.instance, and ResourceDb.instance follows the same pattern. That suggests CountUtil is now a Kotlin object or companion that exposes an instance property, and it probably no longer has a getInstance() function. If so, these three calls would break the build.

The fix is to change each call site to CountUtil.instance.daka(). I keep the gate and the order unchanged: check, then daka, then navigate. I'll leave ARouter.getInstance() and UserInfoUtils.getInstance() alone elsewhere, because those belong to other classes. I still need to search the whole project for any remaining CountUtil.getInstance() callers. A test should confirm that a card whose check fails does not call daka and does not navigate, and that a passing card calls daka exactly once.